In the home privacy dialog, the two clickable links in the consent text are held in variables named pCs and sCs. The names don't say which link opens which policy page, so it is easy to mix them up when editing. The links should be named for the page each one opens, and the dialog should behave exactly as it does now.

Right now HomePrivacyDialog builds a SpannableStringBuilder from home_privacy_dialog_content and attaches two ClickableSpan objects at fixed offsets, 70–76 and 77–83. pCs sits on the first range. The comment says it passes 1 to open one policy page. sCs sits on the second range and calls PrivacyActivity.startAction(context, 0). The cryptic names, together with the bare 0/1 argument, mean a reader has to trace the argument to know which link is which. That makes it easy to swap the spans, or their ranges, by mistake. I'll name them for what they open: serviceSpan for the first link and privacySpan for the second. The mapping I'm assuming is that the 1 page is the service agreement and the 0 page is the privacy policy. I should confirm that against what PrivacyActivity actually does with those values before committing to the names.

This is a rename only. The offsets, span flags, LinkMovementMethod and setText call all stay the same, and both setSpan calls just use the new names. Because the spans are anonymous locals, nothing outside this method refers to them. A useful check is a UI test that taps each link and asserts that PrivacyActivity receives the expected argument: 1 for the service link and 0 for the privacy link.